The UI tests tap views by calling performClick directly. That fires a click even on a view that is hidden, has no size, or lies outside its window, which no user could ever tap. The tests can therefore pass for flows that are actually broken on screen. Taps in the tests should only succeed on views a finger could really reach, and should fail clearly otherwise.

In this settings test, switching to the me tab calls performClick on the child of SwitchTab at position ME, and signing out calls performClick on the shown EXIT view. performClick runs the listener no matter the view's state, so a zero-size or off-window view would still "work". The shared Screens helper now gets a click(View) that checks before it taps. It idles the main looper so layout has run, then asserts the view isShown, has positive width and height, and is either inside its window by getGlobalVisibleRect or under some ancestor that can scroll vertically. The scroll exception covers rows that sit below the fold of a scrolling pane. Only after these checks does it call performClick.

Here I route both taps through Screens.click. Other test classes are moving to it in the same way. The menu's performItemClick stays as it is, because it is a list item click and not a view tap. The existing assertion that the info card shows "15800001111" still pins the flow. If any of these tabs or buttons is not laid out, the test should now fail with a "not shown", "no size" or "out of its window" message.